Downloaded FLV live-replay segments keep two copies of the download address: a separate `url` field and `videoWebPath`. They can drift apart, so the address returned for a download may not match what the section was built from. The live type is also kept as a string, although it is really a numeric type code. A segment should have a single source for its download address, and it should carry the live type as a number, both in the database and when parcelled.

Right now SegmentSetFlv has a `url` column beside `videoWebPath`. Both are written to and read from the Parcel, the copy routine that takes values from another SegmentSetFlv copies `url`, and `getUrl()` returns `url`. Callers then depend on whoever filled in the object remembering to set both fields. I will drop `url` and make `getUrl()` return `videoWebPath`, with a short doc comment saying it is the video file's download address. I keep `getUrl()` as the accessor because callers probably use it. I also change `vLiveType` from String to int and switch its parcel calls to `readInt` and `writeInt`.

The Parcel order has to stay symmetric. The constructor and `writeToParcel` must both lose the `url` string at the same position and both move to the int form for `vLiveType`. The superclasses are changing their parcel layouts as well: VideoSection adds `vTermID` after `vSubjectID`, and SegmentSet now parcels `state` as a byte. Old persisted rows still have a `url` column and a text `vLiveType`, so the table probably needs a migration or rebuild, and that needs a look. Any code that sets `url` or treats `vLiveType` as a string must be updated. The copy routine does not copy `videoWebPath`, so I need to check whether copied segments still get a download address. A test should round-trip a SegmentSetFlv through a Parcel and confirm that `getUrl()` equals `videoWebPath` and that `vLiveType` and `current` survive.